On the item details screen, the fourth row of the info block, under the label for string resource 2131493094+1 (2131493095), shows the item's notes. It should show where the item was purchased. As it is, users see their free-text note in the wrong place and cannot see the recorded place of purchase anywhere in that block.

The info block is built as a six-element array of `S3.i_2` label/value pairs, and the array order is the on-screen order. Slot 3 pairs the label from `T3.m_2.m0(2131493095, composer2)` with `collectionItem.notes`. The label for that slot probably reads as place of purchase, but it is fed the notes field. That mismatch is the bug. The clean fix is to feed `collectionItem.purchasePlace` into that pair and to update the ordering comment so it says place of purchase instead of note. I'm not reordering the array or changing the label resource, because the order comment is treated as the on-screen contract.

I still need to check a few things elsewhere. `purchasePlace` has to exist on the item model as a nullable String, and it has to be persisted. I also need to confirm that notes are still shown somewhere else on the screen, so they don't disappear. A null `purchasePlace` just leaves the value null, the same way a null `dateModified` does for slot 2. A test should pin down that slot 3 carries the purchase place and not the notes.